StringCallback in the search UI still refers to its callback types and its Unit return through short, unclear names: h7.a_2, h7.l_2 and U6.u.a. That makes it hard to read and to use from Kotlin code. It should use the standard Kotlin function types and Unit so its role is obvious.

StringCallback is a no-argument callback. It holds a one-argument onValue callback, a captured String value and an int mode. When invoked it passes value to onValue and returns a shared Unit object, and both branches of the mode switch do the same thing. The interface it implements, the type of onValue and the return value all go through unclear names. What they mean is clear from how they are used, and the other callbacks and composables being changed with it treat the same names the same way. So I map h7.a_2 to kotlin.jvm.functions.Function0, h7.l_2 to Function1 and U6.u.a to kotlin.Unit.INSTANCE.

I keep the redundant mode switch and the field layout as they are. This is a rename only, not a cleanup, so behaviour stays the same. The constructor's parameter order and types must still match its callers, which probably already pass Kotlin lambdas. Those call sites still need a look. A test should check that invoking the callback in either mode calls onValue exactly once with value and returns Unit.INSTANCE.